Code that reads route configuration in the Flutter navigation manager still calls Java-style getters such as getRouteName(), getScene(), getBlockBackKey(), getMapRouteParams(), getOpenTime() and getRequestId(). In the same spots it already uses property syntax for routeParams. The IDE flags these calls, and the mixed styles make the launch helpers harder to read and to keep in step with how the configuration type is declared. I want every route-config read in this file to use Kotlin property access, with no change to behaviour: the same intent extras under the same keys, the same argument map, and the same page-name check.

Today every launch path in FlutterNativeManager builds an Intent from a RouteConfig. These paths are launchFlutterView, the variant that skips the open time, the popup container launch, the container launch that makes a request id, and the bundle-merging launch. Each one reads the config through explicit getter calls: getRouteName(), getScene(), getBlockBackKey(), getMapRouteParams() and, where used, getOpenTime(). getArguments writes getScene(), getOpenTime() and getRequestId() into the reserved keys _scene, _open_time and _request_id. The method-call handler compares the incoming pageName against RouteConfig.AccessorySettingPage.getRouteName(). Only routeParams is already read as a property, so each intent-building block mixes both styles.

The need is consistency and idiom, not a bug fix. Kotlin offers property syntax for getter-backed members, and the getter calls draw "use property access syntax" inspections. The same cleanup is happening in the ad fragments, where ad.getMediaExtraInfo() becomes ad.mediaExtraInfo and getContext() becomes context. Probably RouteConfig is being moved toward plain Kotlin properties too. If it ends up declaring them as properties, explicit get-calls from Kotlin would no longer compile at all. I still need to look at the RouteConfig declaration to confirm what it exposes now.

I am choosing to rewrite the call sites. One alternative is to keep explicit get functions on RouteConfig so that old calls keep working. That would leave the very duplication the cleanup aims to remove. Another is to pull the repeated putExtra blocks into a shared helper. That is tempting, since the five blocks are nearly the same. But they differ on purpose: only some put the open time, one makes a request id with the current time as a string, and some put routeParams and map params unconditionally rather than through let. Folding them together risks changing which extras appear. So I keep the scope to access syntax only.

For edge cases, nullability and overload choice must stay exactly as they are. config.openTime?.let and config.mapRouteParams?.let keep the existing skip-when-null behaviour. paramMap ?: config.mapRouteParams still lets a non-null paramMap replace the config map entirely, with no merge. The type each expression hands to putExtra is unchanged, so the same Intent overload is chosen. blockBackKey maps to getBlockBackKey rather than an is-prefixed getter, so the property name holds if it is Java-declared. In getArguments the reserved keys are still written after the route params, so they still overwrite params with the same names.

Other code needs a look. Any other Kotlin caller of these RouteConfig getters should be converted the same way, or it may fail to build. The two CSJ fragments follow the same pattern for mediaExtraInfo. There, `val context = context` inside the click callback now shadows the fragment property, and it still resolves to the fragment's context rather than to itself. I should also check that AccessorySettingPage exposes routeName the same way as the other instances.

A test should pin down that, for a RouteConfig with known values, each launch path produces an Intent with identical extras under ACTIVITY_PARAM_KEY_ROUTER_NAME, ACTIVITY_PARAM_KEY_ROUTE_SCENE, ACTIVITY_PARAM_KEY_ROUTER_BLOCK_BACK_KEY and the map and start-time keys. It should cover null openTime and null mapRouteParams being left out where let guards them. It should check that getArguments still yields _scene, _open_time and _request_id even when parsing fails. It should also confirm that a pageName equal to AccessorySettingPage's route name still takes the deep-conversion branch.